When this RTC configuration form is submitted, its debug logging prints every request parameter value verbatim, including password fields. Password values should be masked in these log lines so credentials stop showing up in debug logs, while all other values stay visible.

The validation loop walks the request parameter names and logs each value with "Value: ". Later, after it splits off the rtcId suffix and shortens key, it logs the pair again as "Key Values Pair from MAP". Both lines print value as is, so any password field lands in the debug log. I want to keep the logging, since the other values help with debugging, and only hide passwords. The simplest rule is a case-insensitive check for "password" in the key at each log site, printing "****" in place of the value. The first site tests the raw parameter name and the second tests the shortened key, so both sites need the check. A parameter with "password" anywhere in its name gets masked. A secret under some other name would not be, and the parameter names used here probably still need a look.

I considered removing the value from the logs entirely or adding a shared helper. Inline ternaries keep the change small and local, at the cost of repeating the check once. The masking has to touch only the log text: value itself stays unchanged, so validateRtcName and the other checks still get the real input. A test should enable debug logging, submit a password parameter and an ordinary one, and confirm that the password prints as "****" at both sites, the ordinary value still prints, and validation results do not change.